Messages with code 1024 and 1025 reach the wrong command type in DataManager's handler: 1024 is treated as a target point and 1025 as a guide point. Guide and target point commands therefore probably fail at runtime or are dispatched wrongly. Each code should reach its own command type, and DataManager should use the same TransmitState as the commands.

In the handler's switch, case 1024 casts msg.obj to TargetPointCommand and case 1025 casts it to GuidePointCommand before calling dispatchCommand with msg.what. The pairing is reversed: 1024 belongs with guide points and 1025 with target points. A mismatched object either throws ClassCastException on the cast or, through the overloads, lands in the wrong dispatchCommand. I am swapping the two casts. I am not renumbering the codes, because senders probably post these exact what values and the values should stay as they are. The 1028 TimeLineCommand case stays unchanged.

DataManager also imports TransmitState from common.type. The commands now share the single enum in protocol.state, so I am pointing this import there too. Any other code that still refers to the common.type or protocol.transmit enum needs a look. A test should post a GuidePointCommand with what 1024 and a TargetPointCommand with what 1025, and check that each reaches the matching dispatch without an exception.